After a user changes their password, the app clears the cached uid and sends them to the login screen. The in-memory user id is not cleared. When a different user then logs in, the app can go on as the previous account. Logging in afresh should make the app run as the new user.

Today ChangePswActivity, once the server accepts the new password, finishes, calls saveUID(""), clears CacheUtils' uid and starts LoginActivity. The static DDHCApplication.uid keeps the old value. Code that reads DDHCApplication.getUid() probably trusts that static field rather than the cache. So the stale id is the cause. I'll reset DDHCApplication.uid to "" next to the cache reset, in the same place the logout happens. Teaching every reader to fall back on the cache would touch far more code.

The settings test already checks that the login screen opens, that the cached uid is empty and that the toast shows. I'll extend it so it follows into the real LoginActivity rather than just checking the next intent's class name. A second user, registered on the fake server, logs in by typing phone and password and pressing the login button. The test waits until the cached uid matches that user, then asserts DDHCApplication.getUid() equals it too. That pins down the in-memory id actually following the new login.